In the folder detail screen, renaming a video through the storage-access tree updates the media store even when the rename itself fails, so the library can point at a name that was never written. The scan helper also returns an empty path list. Both should reflect what actually happened.

When a tree URI is set, the rename path takes the DocumentFile for `oldFile` and stores the outcome of `df.renameTo(name)` in `isRenameSuccess`. It then calls `updateMediaStore(video, name, outFile, oldFile)` regardless of that outcome. A failed rename therefore still rewrites the media entry to `outFile`, and the caller is told it failed while the index says otherwise. I'll gate the media store update on `isRenameSuccess` and leave the returned value as it is. The search screen's rename has the same unconditional call, so it gets the same guard.

In the scan helper, `result` starts empty, and `MediaScannerConnection.scanFile` only reports back through its listener after the method has returned, so whoever reads `result` straight away probably sees nothing. Blocking until the scan finishes would stall the caller. Instead I'll seed `result` with the requested `paths` so it is correct from the start. I still need to check whether the listener also appends to the list, because seeding would then duplicate entries. A test should pin two things: a failed DocumentFile rename leaves the media store untouched, and the helper returns every input path before any scan callback arrives.